The settings screen no longer builds against the shared UI helpers it depends on. The error-view helper, the stop-reason dialog builder and the dialog-result handler have changed their calling style and parameter names. Related screens (dashboard, transaction list, account selection, max transfer editing) are being updated the same way. The settings screen needs to compile against the current helper APIs again. It must behave exactly as before: the same back navigation or retry on errors, and the same intentions sent from the stop-saving dialogs.

Right now SettingFragment calls the error helper as an extension on the view, viewBinding.errorView.showErrorView(this@SettingFragment) { ... }. It builds the stop-reason dialog as an extension on the content, event.stopSavingContent.buildStopReasonDialog(). Its dialog-result handler is given named callbacks onReasonSelected, onCancel, onAlert and onSettingUpdate. The helpers now appear to be plain functions that take the view or the content as the first argument. The result handler also expects different callback names: onCancelRsnSelection, onStopCancel, onReasonActionClicked and onStopConfirmed. Those names are unclear, but they are what the callee declares, so I use them as they are.

I could add small extension wrappers in this module so the old call sites keep working. I would rather not keep a second local API next to the shared one. The other fragments are moving to showErrorView(view, fragment, ...) directly, so the settings screen should follow the same form. I still need to confirm that the trailing lambda binds to the intended action parameter in the new showErrorView signature.

The behaviour has to stay the same. ErrorLoadingSettings still pops the back stack. ErrorLoadingAccounts still retries with LoadingSettings. Both still hide the setting list. The callback mapping is the risky part, because renamed parameters make it easy to wire the wrong lambda. A test should check four things: a cancel-reason selection sends OnCancelReasonSelection with that reason; cancelling sends OnStopConfirmationCancel; a reason action shows the returned dialog only when it is non-null; and a confirmed stop shows the progress dialog before sending UpdateSetting with the key, value and additional settings.